The Robolectric tests have no way to click a particular level in the game's level-select grid, so a game level cannot be started from there in a test. Tests need a shared way to reach a given level's tile, so that starting a level from the grid can be covered.

The shared test base, AppTest, already has helpers for opening activities, clicking, waiting on the main looper and handling dialogs, plus a ListView import. Nothing there reaches into the level grid, though. GameLevelSelectActivity shows its levels in a RecyclerView (recyclerViewGameLevels), so a test can't click a level with a list-style lookup. I'll add a small static helper in AppTest. It takes the levels activity and a 1-based level number and returns the item view of the view holder at adapter position level - 1. Putting it in the base class lets any test share it, rather than each test repeating the cast and the lookup.

One edge case: findViewHolderForAdapterPosition returns null if the item hasn't been laid out, which would throw a NullPointerException. For level 1 on a freshly opened screen it should be bound, but far-down levels may need scrolling first. The new true/false test should check that clicking tile 1 opens ExerciseTrueFalseActivity in adaptive mode with currentLevel.levelNumber equal to 1.